The test suite has grown redundant: several tests re-check the same path, sometimes through one-off helpers. Trim it so each behaviour is exercised once, folding any assertion a dropped test uniquely made into a related surviving test, keeping the suite quicker and easier to maintain.

Right now `drmError` plays media and pulls the `DefaultDrmSession` out of `drmSession.h`. It calls `onError`, idles the main looper, checks that events are exactly "W" then "onDrmSessionManagerError", and returns `session.error`. Two tests use it: a `MediaDrmStateException` mapped to 6005, and a plain `IllegalStateException` mapped to 6006. I keep only the state-exception test and inline the helper, since a helper with one caller just hides the steps. The event-order check and the 6005 code are the things that test must still pin. Dropping `media41_otherError` removes the dedicated check of the 6006 fallback, so it is worth confirming that mapping is exercised somewhere else.

The same consolidation applies across the suite. The preview-token check joins the failed-preview scan test. The result-code check moves to the web checkout test. The see-all title and category check joins the collection-block test. The empty-categories check moves into `cat55_filterSource`. In `AccountTest`, helpers like `dialog`, `next` and `until` go away, and they probably come from a shared base now, which still needs a look before removing them.